The remote callback path still casts its payloads to the app's own AudioRequest type. The rest of the playback code is moving to androidx.media3's MediaItem, so media items sent back through this callback have to be serialized as MediaItem. Otherwise the casts fail or the two sides disagree on the format.

In RemoteCallbackStub, a valueType of 2 means a single item: localObj is cast to AudioRequest and written into the Bundle with toBundle(false). A valueType of 3 means a list, sent as a binder around the PackedBundleList built from it. Every element of that list is cast to AudioRequest and packed with toBundle(false). Other code now produces Media3 MediaItem instances, including the song list publisher, MediaItemWriter, the timeline window lookup and the feature extractor. Once they do, these AudioRequest casts probably throw ClassCastException.

I'll cast to MediaItem instead. The boolean false here apparently means "leave out the local configuration". Media3 splits that choice into two methods, so the plain toBundle() is the match. The other call sites, which used true, move to toBundleIncludeLocalConfiguration(). I'll also fix the comment saying every list element must be of this type. A test should send a single item and a list and check that each bundle comes back as a MediaItem without its local configuration. For the list, it should also check that the elements stay in order.